The chat contact list mappers no longer line up with the contacts model, which probably now wants a concrete ArrayList of contacts rather than a general mutable list. Both the list-shaped and map-shaped server responses should map cleanly again, with the same contacts in the same order.

Both fromChatContactsSchemaToChatContactsFromList and fromChatContactsSchemaToChatContacts collect contacts into a list built with mutableListOf and hand it to ChatContacts. At runtime that is already an ArrayList, but its declared type is only MutableList. If ChatContacts, or whatever consumes it, is typed to ArrayList, probably for bundling or serialization, the code no longer fits. Related type tightening elsewhere, such as the now-generic response wrapper, points the same way. I could cast the list or copy it into an ArrayList at the call site, but a cast is unchecked and a copy is wasted work. Building the list with arrayListOf gives the right static type with no runtime change.

The KDoc says null data must stay distinct from an empty list. I still need to check that this holds in the construction code after the loops. A test should feed both schema shapes and check contact order and content. It should also check that null data and an empty list still map as their comments describe.